In RecordingUploader, the helper that supplies a recording's session record is misnamed. It says it returns a path, but it actually returns the record file's contents. Its exception likewise talks about a missing path, and its doc comment has to warn "despite its name". This misleads anyone reading upload failures or the bundle-building code. The helper, its local variable and its exception type should be named for what they really are, a record file and its text. Behaviour must stay exactly the same.

Today `getRecordingPath` calls `FileStorage.getRecordFile(false, sessionName, recordingOrder)` and reads it with `FileStorage.readText`. It returns the text if that is non-null and otherwise throws `MissingRecordingPathException`. `buildRecordingBundle` stores the result in `eventsJson` and declares that exception in its throws clause. Nothing here deals with a path, so the name and the comment disagree with the code. The local `eventsFile` also suggests an events file when the object is the record file.

I'm doing a pure rename with no logic change. The method becomes `readRecordFile` and the exception becomes `MissingRecordFileException`, still extending `RecordingUploader.UploadException`. The local becomes `recordFile`, and the doc comment loses its "despite its name" caveat. I considered making the method really return a path and reading the file elsewhere, but that restructures `buildRecordingBundle` and its error handling for no benefit. I'm leaving `eventsJson` in `buildRecordingBundle` alone to keep the change narrow, though it is arguably misnamed too.

The exception is public, so its old name may be referenced outside this class. The comment above `buildRecordingBundle` says failures are turned into `handleRecordingFailure`. Any catch or message mapping that names `MissingRecordingPathException`, here or in other files, still needs a search and update. Otherwise the build will catch it. A test should pin down that a null read from the record file still surfaces as the renamed exception through `buildRecordingBundle`, and that non-null text is passed through unchanged.